When the login screen cannot reach the customer server, it behaves wrongly. A failed login shows no useful error. A password reset claims success even when the request failed. The online tests also have no way to cover the unreachable-server case. Both flows should report the connection error, and tests should pin this down.

The bigger change fixes two flows in LoginActivity. The reset task's onPostExecute should show rv.error when it is set. The login task's onPostExecute should stop requiring result.exc to be null before it pops up result.error. Then a ConnectException message reaches the user. To test this I point the app at a local port where nothing listens, and I wait for the background AsyncTask work to finish. OnlineTest already has a private settle() for that wait. It uses AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, waits through waitFor until getActiveCount() is zero and the queue is empty, and then idles the main looper so the posted onPostExecute runs.

That helper fits in TestSupport next to waitFor and the network-state helpers. Other test classes probably need the same wait, so I am moving it there as a package-private static method instead of copying it. Inside TestSupport it calls waitFor directly. OnlineTest then drops its private copy and the AsyncTask and ThreadPoolExecutor imports, and calls TestSupport.settle(). The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, as the existing code already assumed. The new tests should check two things. A login against an unreachable server shows the sync_error title with "ConnectException" in the message, leaves the activity open, and stores no user. A reset against it reports the exception instead of pass_success_content.